The permission callbacks across the app's activities are all called onTouchReleased and setupMultiStateView. Neither name says what the method does. In LoginActivity, onTouchReleased is what runs once storage and location are all granted, and setupMultiStateView shows the "permissions denied, try again?" dialog. The same two names also stand for taking a photo, recording a video, placing a phone call and opening the map elsewhere. That makes the permission helpers hard to read and easy to wire up wrong. Each callback should be renamed after what it actually does, and the behaviour should not change.

Right now LoginPermissions.requestPermissions checks REQUIRED_PERMISSIONS. If every one is granted it calls target.onTouchReleased(). If a rationale should be shown it passes a StoragePermissionRequest to showStorageRationale. Otherwise it asks the system with request code REQUEST_ON_TOUCH_RELEASED, which is 2. The result handler calls onTouchReleased when everything is granted, showNeverAskHint when no rationale can be shown, and setupMultiStateView otherwise. The cancel path of the rationale request also lands on setupMultiStateView. In LoginActivity, onTouchReleased is empty, and setupMultiStateView shows a confirm dialog that restarts the request flow. The names tell a reader nothing about either of these roles.

I'll rename the login callbacks to onPermissionsGranted and showPermissionsDeniedDialog. The request-code constant becomes REQUEST_REQUIRED_PERMISSIONS, because it no longer refers to a method called onTouchReleased. The class comment needs the same rename. The value 2 stays, so any result still routed through the old code number keeps matching. I considered leaving the old names and just adding comments, but the same identifiers are reused across activities for unrelated actions, and that is exactly the confusion. Each activity gets a name for its own action instead of a shared generic one. Examples are takePhoto and recordVideo in TableWriteActivity, callPhone and showNeverAskHint in ContactUsActivity, and openMap and showLocationDeniedDialog in WelcomeActivity.

Because these are public methods called from the per-activity permission helpers, every helper has to change with its activity. That includes CameraPermissionHelper, where the "D" and "E" arrays and methods become Photo and Video variants. It also includes the other dispatcher classes, such as the one for WelcomeActivity, which probably call the old names too. Any remaining caller of onTouchReleased or setupMultiStateView still needs a look, because a missed one simply won't compile. That at least makes the problem loud rather than silent. I'll keep the logic exactly the same: the same branches, conditions and request codes.

A test should pin down the routing. With all permissions granted, onPermissionsGranted is called. A denial that can still be asked about leads to showPermissionsDeniedDialog, and so does cancelling the rationale. A denial marked "never ask again" leads to showNeverAskHint. Results with any other request code do nothing.